The star particle animation in StarView is hard to read and maintain. Each particle is held in a WaveParams object whose fields are borrowed from another use: strokeWidth holds the vertical position, endY the horizontal position, endX and startY the per-frame speeds, and startX the drawn size. Even the class comment describes the motion in those misleading terms. Anyone changing how stars move or scale has to decode this mapping first. I want particles described by a type whose field names say what they mean. The animation must look and behave exactly as it does today.

StarView keeps a list of particles. While `running` is false, each frame adds one particle on the top edge. The particle gets a random size of 2 plus up to 3, a random horizontal start between 0 and viewWidth, and a horizontal step chosen so it reaches viewWidth * widthRatio in 20 frames. Its vertical step is viewHeight * heightRatio / 20. Each frame the view walks over a copy of the list. It drops any particle within 5 pixels of the target on either axis, advances the rest, and draws the bitmap scaled to twice the size, offset by 10 on each axis. All of this is stored in WaveParams fields whose names (strokeWidth, startX, startY, endX, endY) don't match their roles. That is the whole reason the code is confusing.

Renaming fields inside WaveParams won't work, because that class is probably used for wave drawing elsewhere, where those names mean something. Adding comments next to each misused field would leave the trap in place. The cleaner fix is a small dedicated Particle holder with x, y, speedX, speedY and size. StarView then uses only that type. Particle has to be created as its own type, and I need to check whether WaveParams is still used elsewhere before leaving it alone. The untyped List and the casts could be tightened too, but I'll keep this change to the naming so the behaviour clearly stays identical.

The mapping has to be exact. strokeWidth becomes y, startY becomes speedY, endY becomes x, endX becomes speedX, and startX becomes size. The arithmetic types must also match the old fields. The scale factor divides size by the bitmap width, so if size became an int while getWidth() returns an int, the result would truncate to zero and the stars would vanish. Particle's fields therefore need to keep whatever floating-point type WaveParams used. The same applies to the speed computation, which divides by 20. I'll also update the class comment to describe the real behaviour.

A test should pin down the behaviour, not the names. Spawn a particle with known viewWidth, viewHeight and ratios, step it, and check that its position moves by the expected speed each frame. Check that it is removed once it comes within 5 of the target on either axis. Check that the draw matrix scales the bitmap to 2 * size pixels, which also catches any integer-division regression.